The view holders in the adapters, starting with SearchVideoAdapter's SearchViewHolder, still put an explicit cast on every findViewById result. These casts are noise now that findViewById is generic and infers the field type, and lint flags them as redundant. Remove them without changing behaviour.

In SearchViewHolder's constructor each field (thumbnail, title, description, duration, card) is filled by casting view.findViewById to ImageView, TextView or CardView. divider already goes without a cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The runtime outcome is the same: if a layout id points at the wrong widget type, the implicit cast still throws a ClassCastException at the assignment.

The same pattern runs through RelatedVideoAdapter, AppListAdapter, OfflineVideoAdapter, DrawerAdapter, TutorialPagerAdapter, DownloadGridAdapter and both ad wrapper adapters. I'll clean them all in one pass so the style stays consistent. I'm only touching casts on findViewById results. Casts on inflater.inflate, such as the CardView casts in AdWrapperAdapter and NativeAdWrapperAdapter, stay, because inflate returns a plain View. No new test is needed. A successful compile plus the existing adapter screens inflating normally is enough.